The auto-note chip listener in the habit create/edit screen is out of step with the reworked habit CRUD fragment. It still reaches for the fragment's old view model accessor, uses an unclear null-check helper and a shared click-feedback utility, and reads an unused default-index constant. It should keep the same behaviour: when a chip becomes checked, give haptic feedback and store that auto-note on the habit being edited.

Right now AutoNoteCheckListener copies its chip, fragment and Habit.AutoNote into locals and runs them through d3.b_2.k, a check helper whose meaning is unclear. It also reads FragmentHabitCRUD.DEFAULT_INDEX into a variable it never uses. When isChecked is true it calls ViewUtils.performClickFeedback on the chip and then fragment.getViewModel().setAutoNote(autoNote). The fragment now exposes its view model as getHabitViewModel(), so the old accessor is the real breakage. The sibling listeners, ColorClickListener and HabitCrudClickListener, are moving the same way. They use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and call performHapticFeedback on the view directly, so I'm following that pattern here for consistency.

I'll drop the ui.ViewUtils import and the dead DEFAULT_INDEX read. The chip gets a KEYBOARD_TAP haptic before setAutoNote is called on getHabitViewModel(). Whether KEYBOARD_TAP matches what performClickFeedback did before is something I still need to check. Unchecking still does nothing on purpose, because the chips probably sit in a single-selection group and the newly checked chip is the one that sets the value. A test should pin down two things: checking a chip calls setAutoNote with that chip's AutoNote, and unchecking leaves the view model alone.